In the STAMP notation package, the feature ID and literal for the component shape's attribute are called STAMP_COMPONENT_SHAPE__COMPONENT, but the attribute is actually the "omitted" flag. The misleading name confuses anyone reading or using the metamodel API, so the constants should be named after the attribute they represent.

Today STAMPNotationPackage defines STAMP_COMPONENT_SHAPE__COMPONENT as feature ID 15, with the feature count at 16. In the Literals section, the EAttribute constant with the same COMPONENT name is set from getSTAMPComponentShape_Omitted(). The accessor makes clear that this attribute is "omitted", not a component reference. The mismatch probably comes from an earlier attribute name that was never updated here. I'm renaming both the int feature ID and the Literals EAttribute to STAMP_COMPONENT_SHAPE__OMITTED. The value 15, the feature count of 16 and the operation IDs stay exactly as they are, so the feature numbering does not change.

Any code that still refers to STAMP_COMPONENT_SHAPE__COMPONENT, such as the implementation class's eGet/eSet/eIsSet switches or the package initializer, will stop compiling. Those references need a look and may need updating along with the rename. A useful test checks that STAMPNotationPackage.Literals.STAMP_COMPONENT_SHAPE__OMITTED has feature ID 15 and that its name matches the omitted attribute.